The ad-load callbacks extend an unclearly named base class, m4.b_2, and override methods called e and c. A reader can't tell which method handles a loaded ad and which handles a failure. They should use the standard AdMob load-callback type and its success and failure method names, so the ad code is readable.

AdLoadCallback for MainActivity extends b_2 and overrides e(Object) and c(LoadAdError). In e it casts the object to InterstitialAd. It stores the ad in mainActivity.adManager before setting the content callback on it, so adManager is non-null when setContentCallback runs. In c it sets adManager to null, and HomeClickListener then skips showing. The behaviour is fine; only the names hide the intent. I'll make the class extend com.google.android.gms.ads.AdLoadCallback and rename the overrides to onAdLoaded and onAdFailedToLoad, leaving both bodies as they are.

I could add a local wrapper with readable names instead, but that would leave a second layer over the same base. Renaming onto the SDK type is simpler, and other classes using the base should move the same way. That includes ChapterAdLoadCallback, the rewarded callbacks, the anonymous callbacks in MainWeb, MainRec and files, and AppOpenManager's a_2.a_3 overrides. Those same activities also move from d1.a_2.f to MobileAds.initialize. The InterstitialAd.load call sites probably don't need any change, since they still pass a callback object.

This class's own name clashes with the superclass's simple name, so I'll write the superclass out in full rather than import it. The @Override annotations should catch any method name that doesn't match. A test should check that a successful load leaves adManager set with the content callback attached, and that a failed load leaves it null.